Several accessors in Subscription, such as getLatestAtomTitle and getLatestAtomMedia, store a DbMgr result in a throwaway local and then return it. This adds noise without purpose. The accessors should read as direct pass-throughs to the database manager, with behaviour unchanged.

Today getLatestAtomTitle calls DbMgr.getInstance().getLatestSubscriptionTitle(mAccountId, mFeedId), puts the result in a local title, and returns it. getLatestAtomMedia does the same with getLatestSubscriptionMediaUrl(mAccountId, mFeedId, type). Nothing reads these locals in between, so they only make each accessor look like it does more than delegate. The fix is to return the call directly. Both methods still query the database on every call, as the comment already says, and I'm not adding caching because that would change behaviour. A null result passes through the same way as before.

The same pattern appears in Atom's getMediaCount, getMediaList and the static getContentType(String). I'll tidy those together so the delegating accessors stay consistent. In getContentType I keep the atom local, since it is dereferenced before the return. No test needs to change. The existing tests should still pass, with each accessor other than getContentType(String) returning exactly what DbMgr returns, including null.